The code is hard to read because of cryptic one-letter and numbered parameter and local names, such as `n`, `s`, `v`, `f`, `t`, `d`, `s1` and `s2`, and because magic numbers are repeated in several places. These include the remote socket port 7778, the proxy port 1080 and the default maximum of 10000 events to fetch. Descriptive names and a single shared source for these defaults are wanted so the code is easier to follow and the values cannot drift apart. Behaviour must not change.

In XIVProperties the two loadProperties overloads take a parameter `n` that is really a file name. It is joined to a path, written into loadingLogMessages and passed on to EnvGlobals.loadPropertiesByPath. Renaming it to `fileName` makes the fallback to installPropertiesPath, taken when the file is absent under the given path, easier to read. The log message text stays identical, because only the variable reference changes. The default for events_max_to_fetch is a literal 10000, and I want it to come from the shared Constants class as DEFAULT_MAX_EVENTS_TO_FETCH.

The same cleanup runs through other classes. 7778 appears in SystemConfigurationState, in XIVSystems and in the useSSL check in SocketSessionCmds, so I refer to it by one name, REMOTE_SOCKET_PORT, and 1080 becomes PROXY_PORT. This matters most for useSSL, because it silently depends on the port matching the default listen port, and a single constant keeps the two in step. The cryptic locals get meaningful names: `key`/`value` in InternalLogger, `fieldName`/`expectedValue` in DBUtils, `columnType` in MemDbImpl, `commandType` and `name`/`value` in CommandObject, and `result` in SocketSessionCmds. I drop the redundant `xmlDoc` alias for loadedXML. I am not making broader restructuring, because the goal is readability with no change in behaviour.

Constants needs the three new values set to exactly 7778, 1080 and 10000, and the classes that use them need imports. A test should pin down that the default events_max_to_fetch is still "10000", that default listen ports are 7778 and the proxy port is 1080, that useSSL is true only for port 7778, and that CommandObject still produces the same XML for quoted and unquoted arguments.